The company authentication screen's handling of an application that is still under review has no test coverage. Please add a test confirming that a pending application's detail view tells the user it is under review ("认证中"), so this state can't silently regress.

The existing tests in CompanyAuthTest cover the detail path for a failed application and the reset back to the form. The in-review state has no test. There, isHaveBigCustomer answers "Y" and detailBigCustomer returns status "2". The user only sees it through the text of tv_auth_finish. I want a test that pins that text to "认证中" so a change to the status mapping in CompanyAuthenticationActivity gets caught.

I'll follow the shape of the failed-application test. I log in through Flow.login, stub both endpoints on backend, and start the activity with Screens.start. Then I assert with the existing text helper. The detail payload should be realistic: name, companyName, applyCode, and an empty pictures array, so image handling can't break the screen. I'm assuming "2" is the under-review code. I should confirm that against the activity's status switch before relying on it. No production code needs to change.